Every findViewById lookup in the activities, the service and the fragment still carries an explicit cast to Button, TextView, ImageView and so on. Newer SDKs make these casts redundant, and lint flags them. The lookups should read without the noise and behave exactly as before.

In Menu's onCreate, each view (the Button f, the TextViews e, z and t, the ImageView im) is fetched with findViewById and then cast to its concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. The same pattern runs through Amozsh, About, Note, Amozesh, the Hand service and ScreenSlidePageFragment, so I'm cleaning them all at once rather than leaving the code half-converted. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config.

Where the result is used only as a plain View, as with setVisibility on R.id.bite in the fragment, I can drop the cast entirely. Once that's done, the RelativeLayout import has no remaining use and goes. The casts inside chained expressions, such as ((TextView) rootView.findViewById(...)).setText, have no assignment target to infer from, so those stay. Nothing should change at runtime. A compile plus a smoke launch of each screen is enough to confirm it.